When the working directory has a Windows drive letter in it, such as C:\games, ConsoleLoader.main fails at startup. That breaks the loader for ordinary Windows installs. The loader should get through download and setup without failing, even if the launched application itself can't run there.

The current WebApplication builds each jar's class-loader URL by prefixing "file://" to the path. With a path like C:\games\..., that string makes "C:" look like an authority instead of part of the path. Building the URL through new File(jar_url).toURI().toURL() gives a proper file URI on any platform. The download loop also closes its streams only on the normal path, so a failed read leaves files open. On Windows that probably stops later deletion or renaming, so I wrap the loop in try-with-resources. Other fixes travel with these: WebAppStarter discards the result of replace, and GuiLoader assumes its banner resource exists.

The test sets user.dir to C:\games and calls ConsoleLoader.main against the test portal. The only requirement is that it doesn't throw. On a Unix test host, ':' splits the class path, so the launched app can't actually run, and the test doesn't check its output. Cleanup walks the created directory in reverse order so children are deleted before their parents.